Null checks in FavoritesRepositoryImpl, and in the list-item, presenter and consumer classes around it, go through t00.f_2.d and t00.f_2.e. Those names are unclear and reveal nothing about intent. I want them replaced by the standard Kotlin intrinsics so a reader can tell at a glance what is being checked and why.

Today getApiFavorites calls t00.f_2.d on the object the provider returns, with the label "apiFavoritesProvider.get()". setFavorite calls t00.f_2.e on str2 with the label "symbol". From the call sites, d checks the result of an expression and e checks an incoming parameter. That pattern matches Kotlin's checkNotNullExpressionValue and checkNotNullParameter. I'll switch to those and add an import for kotlin.jvm.internal.Intrinsics. The other option is to keep the helper and just add a comment, but every reader would still have to look the helper up. Using the standard name removes that step.

The message strings stay exactly as they are, so any error text that mentions them reads the same. One thing I still need to check is that t00.f_2 does the same thing as the intrinsics, and in particular whether it throws the same exception type. The other classes in this group need the same substitution. In some of them the t00.f_2 import then goes unused. A test should pass null to setFavorite as the symbol and get a failure naming "symbol". It should also show that a null from the provider fails in getApiFavorites.